The personal center screen offers no way to bind a phone number. A logged-in user who wants to attach a phone to the account has to go through the login screen itself. Tapping the bind-phone entry on the personal center should open the bind-phone flow for the current account.

Today the bind-mode test signs in from a PhoneLoginActivity and then calls PhoneLoginActivity.Launcher.start on that same activity to reach the bind screen. No user-facing screen drives that path. PersonalCenterActivity already fills in the avatar, nickname and invite code from AccountManager. I'll make its personal_bind_phone view clickable, wrap the handler in ClickUtil.click, and have it call PhoneLoginActivity.start(this). I'm assuming that entry point starts bind mode when someone is signed in. That still needs a look, since I'm calling start on the activity itself and not the Launcher the test used before. The findViewById uses a safe call, so a layout without the view simply gets no listener.

The test should follow the real path. It signs in through a throwaway PhoneLoginActivity, builds PersonalCenterActivity, and taps personal_bind_phone. It then checks that the started activity has the title "绑定手机", hides the agreement row ll_agree, and binds the number to the stored userId.